The static lazy tables on CubeSurface, BeltadexSurface, Surface2 and MoveState are now typed as the standard kotlin.Lazy. Every place that reads them still declares its local as the unclear Oc.p_2 type, so those sites no longer type-check. I want all readers, including ValueMapper's id lookups, to use the standard lazy type. The code should build again and stay readable, and surface and state lookups should behave exactly as they do now.

In ValueMapper, cases 26 and 28 and the default branch each turn the incoming object into an integer id. Each then copies a table field into a local typed Oc.p_2: CubeSurface.transitionTable, BeltadexSurface.surfaceTable or Surface2.surfaceTable. After that it scans an entry list for the first element whose getLength matches the id, and if nothing matches it throws NoSuchElementException. The local is never used after it is assigned. Its declared type is the only thing tying it to the field's type. Now that those fields are typed kotlin.Lazy, every such declaration has to follow.

I could delete these dead locals outright. I am keeping them and only retyping them. Reading the static field probably forces the owning class to initialise before the entry list is walked. Dropping the read could change initialisation order in ways I would rather not risk in a type cleanup. The same retyping is needed everywhere else these fields are read: FunctionMapper and its import, AppUtils.getAllStates, ZenvoVelProtocolImpl, FaceLayer, WideMove and FaceLayerMove. Any remaining reader of these fields or of MoveState.lazyMatrix still needs a look. A test should pin down that each lookup returns the same entry for a known id and still throws NoSuchElementException for an unknown one. The test should also confirm that the order of the getAllStates list is unchanged.